The service statistics endpoint should report live figures for the running instance: how many requests it has served, when it started, and how long it has been up. Today the test only pins the version fields, so these figures are not covered. Deleting a report template that no longer exists should answer "Failed To Delete Template" rather than appear to succeed. Calling an endpoint with an HTTP method it does not support, such as PUT on the statistics endpoint or OPTIONS on the root path, should get 405 Method Not Allowed. Operators rely on these answers being honest.

The existing statistics test calls /servicestatistics once and checks only that "version" and "microServiceVersion" read "1.0.0". Nothing checks the request counter, the start time or the uptime, so these could be missing or stale without any test failing. The template deletion test deletes a field once and expects "Success". Nothing checks what a second delete of the same id returns. The authorisation test covers a bad token but not an unsupported method.

I am renaming the statistics test to say what it now checks. It reads the endpoint twice and asserts that the "request" value in the second body is exactly one more than in the first. Other tests in the class probably call the service too, so an absolute count would be fragile. A small helper pulls the number out with a regex. For time, I check only that "starttime" begins with today's LocalDate and that "uptime" starts with "0 days, 0 hours, ". That holds as long as the context started less than an hour before. A run that crosses midnight could trip the date check, but that is rare enough to accept. The service side still needs a look: the counter has to count each incoming request, and the start time has to be taken once at startup, not per call.

For deletion, I repeat the same delete call right after the first and expect "Failed To Delete Template". The row-count check that follows still proves the row is gone. For methods, PUT on /servicestatistics and OPTIONS on "/" must both return METHOD_NOT_ALLOWED. That may need the web or filter configuration to reject them explicitly. Alongside this, the document service fills REPLACE_SEARCHTEXT and REPLACE_LIMIT in dynamic filter queries, using the configured user search limit.